The object that ExperimentController calls whenever attribute values or offline mode change is named as if it were a set of debug flags. It is also stored and exposed as a "scheduler". It is neither of those things. It holds a refresh callback that re-evaluates experiments, plus an offline flag. The misleading names make the value-change and offline paths hard to follow and invite misuse. The type and the controller's field and accessor should be renamed to describe what the object actually does. Behaviour stays exactly the same.

Today ExperimentController keeps a `DebugFlags` instance in a field called `scheduler` and exposes it through `getScheduler()`. Four methods follow the same pattern: putValue, putTargetValue, putTargetValues and clearTarget. Each writes to the store, then fetches the object, null-checks it and calls `onValuesChanged()`. The class itself is documented as being told when values or offline mode change and running the re-evaluation it was given. Apptimize builds it with a Runnable that calls `dataStore.refresh` with empty maps. OfflineStateUpdater reaches it through the controller to call `setOffline`. None of that is about debugging or scheduling, so the two names point readers the wrong way.

I'm going with a plain rename to `ChangeObserver`, applied across the class, the constructor parameter, the field and the accessor `getChangeObserver()`. The code does suggest one alternative: folding the refresh call straight into the controller. I'm not doing that, because the observer also carries the volatile `offline` flag. OfflineStateUpdater sets that flag separately, and merging the two would change structure, not just names. The null checks stay as they are, since `manager` may be constructed with a null observer elsewhere. I'd want to confirm that across the project before ever removing them.

This is a compile-time rename, so every caller of `getScheduler()` and every `new DebugFlags(...)` has to move at the same time. I know of the Apptimize construction site and OfflineStateUpdater. Anything else, including tests or reflection-based lookups, still needs a search. Nothing in the order of store writes and notifications changes. A test should pin down two things. First, each of the four mutators triggers the observer's refresh exactly once after the store is updated. Second, a null observer is tolerated.